The BI event dispatcher's constructor takes a third string that it stores and exposes as a "channel name". Callers actually pass the report data version, so anyone building the payload or configuring the dispatcher is misled about what this value means. Rename the value and its public accessor so they say they carry the data version. Also give the misleadingly named parameters on the queueing methods names that match what they actually receive.

Right now BiEventDispatcher keeps a static channelName that the constructor sets and getChannelName() returns. Judging by how it is used, the value is really the data version of the reported format, not a distribution channel. I'm renaming the field, the constructor parameter and the accessor to dataVersion and getDataVersion(). I'm not adding a second field alongside the old one. Keeping both would leave two names for one value, and the old name is exactly what causes the confusion. Because the accessor is public and static, every caller of getChannelName() elsewhere in the project has to move to getDataVersion(). That probably includes whatever serializes the report header, and the call sites still need checking. The constructor's position and type stay the same, so callers compile unchanged there. They should still be checked to confirm they really pass a version string.

While I'm in this class I'm also renaming two parameters. On enqueue, flags becomes lineCount, which is probably what callers supply. On restoreEvent, obj becomes event, matching enqueue. Neither rename changes behaviour. The 512-entry cap and the addFirst logic stay as they are. A test should construct the dispatcher with a known version string, assert that getDataVersion() returns it, and confirm that any payload built from it carries the same value.